The static list of per-tab preview images on MainView is named `tabSnapshots`, but comments elsewhere already call it `tabBitmaps`. The comment in MultiTabActivity says tabFragments, tabBitmaps and tabTitles are parallel lists. Because the code and the comments disagree, the parallel-list invariant is harder to follow and a search for the name misses usages. The field should be named `tabBitmaps` everywhere, with no change in behaviour.

MainView holds `tabSnapshots`, a public static list of Bitmaps kept index-aligned with `tabFragments`. `initHomeFragment` clears both lists and puts the home page at index 0 of each. If `captureWebViewScreen` returns null or throws, it falls back to `R.mipmap.home_pic`. Other classes reach the list either directly, since MainActivity extends MainView, or through MainActivity as the static `MainActivity.tabSnapshots`. These are `updateScreenshots`, the tab-switch path, the intent handler, MultiTabAdapter and MultiTabActivity. MultiTabActivity's comment already names it `tabBitmaps`. I'll rename the field itself rather than reword the comments, since "bitmaps" matches the declared element type. That means one consistent name across every file.

The rename is purely mechanical. Every access site has to move in the same step, or the build breaks. The in-method comment in `initHomeFragment` that names the list also needs updating. I'll leave the logic alone. That covers the duplicate capture calls, the `size() == size()` check in the adapter, and the `get(result)` in the tab-switch code, which reads before it checks the size. A refactor should not quietly change any of them. Other unlisted files probably reference the field too, so a project-wide search for `tabSnapshots` is needed to confirm nothing is left. There is no new behaviour to test. A successful compile plus a quick check is enough: open the tab manager, switch tabs and close tabs, and confirm the previews still line up with the titles.